The listener that handles the complain-invoice data response no longer fits the reworked account view model and networking setup. It depends on oddly named listener and error types and callback names, and on an old parameter type. It should implement the networking library's JSON request listener with its named error and response callbacks and accept the ticket system's complain vendor record. Otherwise the "get_invoice_data" call cannot be wired up.

Right now the listener implements a g_2 interface imported from o2 and takes an a_2 error from n2. What those packages are is unclear. It overrides callbacks called a and b and calls notifyState, buildJsonParams and processInvoiceJson as members on serviceListener. The sibling callbacks, such as callToActionCoroutine and addEditCommentCoroutine, are being moved to the ANError and JSONObjectRequestListener types with onError and onResponse. In those callbacks the helpers are called through AccountServiceViewModel with the view model passed as the first argument. That probably means the helpers now sit on the class's companion and not on the instance; the view model's definition still needs a look to confirm it. The apiCallCoroutine dispatcher for "get_invoice_data" now casts its param to ComplainVendorRecord, so the listener's constructor has to take that type as well.

I keep the a_2 and g_2 names as import aliases so the listener reads the same as its siblings. The class body only changes where it has to. The response path still launches on Dispatchers.IO inside viewModelScope, so that work still stops when the view model is cleared. I leave its current exception behaviour untouched. A test should check two things. An error must reach notifyState with the same view model and isProgress. A response must reach processInvoiceJson with the parsed JSON, the complain record, the apiTag and isProgress.